PlannerBinding still calls several methods by short names whose meaning is unclear (`j`, `f`, and a static helper under `l.h.b.e`). It also casts the empty meal-planner include to `MealPlannerEmptyBinding`, while the meals plan binding uses `LayoutMealPlannerEmptyBinding` for the same layout. The file should use the ordinary, readable data binding and LiveData API and the same include type as its siblings. That way it compiles against the named library types and can be maintained without guessing what each call does. The planner's behaviour must not change: the refresh counter, the header text and the included empty-state views must all bind as before.

Today the constructor passes `bindings[18]` to the base class as `MealPlannerEmptyBinding`, but the meals plan binding treats that include as `LayoutMealPlannerEmptyBinding`. So the planner disagrees with its siblings about the type. Other calls in the file are also hard to read. The click handler raises its counter through `mutableLiveData.j(...)`. `executeBindings` sets the header title through `l.h.b.e.O(headerText, headerTitle)`. The two included bindings, `mboundView8` and `mboundView11`, are run through `f()`. I want each of these to name what it does, following the cleanup already happening in TestToolsBinding2 and the meals plan binding.

For the counter I use `postValue`, because the meals plan binding's position click handler already does that. The logic stays the same: a null value counts as 0, and each click publishes one more. For the header I call `TextViewBindingAdapter.setText` rather than `TextView.setText` directly. This probably keeps the adapter's behaviour of not resetting text that hasn't changed, and it only needs a new import. For the includes I call `executeBindingsInternal()` rather than `executePendingBindings()`. The comment says the children run inside the parent's pass, after the parent's views are set, and that ordering should stay.

The type change reaches beyond this file. `PlannerBindingBase`'s constructor still needs a check that it takes `LayoutMealPlannerEmptyBinding` in that position. Any code that reads that field from the base class also needs a look. The 9 local observable fields and the `0x600L` / `0x601L` flag checks stay as they are. A test should check three things. First, starting from a null value, one click leaves the counter at 1 once the posted value is delivered, and a second click leaves it at 2. Second, after a full rebind, `headerText` shows `headerTitle`. Third, after `executePendingBindings`, both included empty layouts have their bound state applied.